In the group match condition expression, the local variable that holds the "grouprelation" DynamicObject is named relationId, though it holds the whole related object and not an id. Rename it so it says what it holds. Behaviour must stay exactly the same.

The method reads gconditiondimkey, gcomparison and gconditionvaluestr_tag from the entry. It turns the tag JSON into a list of Long group ids and builds a GroupMatchFactor. The last argument to that factor is DynamicObjectUtil.getPkValue applied to the object from "grouprelation". Because the variable is called relationId, a reader expects it to already be the key, and the getPkValue call then looks redundant or wrong. The name is the only problem; the logic is correct.

I'll rename it to relation. That name matches the field and leaves getPkValue as the obvious step that pulls out the id. I considered calling getPkValue inline so there is no local at all, but a named local keeps the read and the extraction easy to follow. The rename touches two places inside the method, and nothing outside the method refers to it. Behaviour stays the same, so current tests that build a factor from an entry should pass unchanged. That includes the case where grouprelation is null, which getPkValue handles however it did before.